Some names in the balance-making screen and its neighbours say the wrong thing. The helper that sums a column for a form is named after drains, yet it also supplies the crop water requirement from the crop table. Its running total is named after WHS. The dialog that asks where an image should come from is named as if it were about internet access. In the saved-form screen and the database export, locals such as `b` and `ID_ArrayList` hide what they hold. These names should say what the code does, so the next reader is not misled. Behaviour must not change.

Activity_balance_making_revised has two private overloads of `getDrain`. One takes a table, a column and a status and sums the column over rows filtered by status. The other takes only a table and a column and sums over every row whose formid matches. Both add into a local called `whstotal` and return it. The callers use them for drain discharge: usable and non-usable on the surface path, unfiltered on the ground path. They also use the two-argument form for `total_crop_water_required` from `cropTable`. `goNext` calls `showInternetDialog`, and that dialog only asks whether the image comes from the gallery or from capture, saving the record first.

The problem is naming, not logic. "Drain" fits only some of the callers, and the crop requirement has nothing to do with drains. "whstotal" comes from the separate `getWHStotal` helper, which is fixed to whs_estimation1. "Internet" does not describe a choice of photo source. So I am renaming both overloads to `getTotal`, the accumulator to `total`, and the dialog method to `showPhotoSourceDialog`. The comment on `getWHStotal` points back at the status-filtered `getDrain`, so it has to name `getTotal` as well.

I could fold the two overloads into one with a nullable status, or make `getWHStotal` call the generic helper, since its comment says it follows the same summing rule. Either would change control flow and the queries. That is more risk than a rename should carry. I keep the two overloads and their bodies exactly as they are, including the queries, the exception handling that returns the partial sum, and the close calls. The debug println text "whs total value is" stays untouched in both overloads. Only the variable it prints is renamed.

In the other files the same kind of cleanup applies. In saved_form, `b` holds the form type after it is cut at the first "%", and the branches for screens 2, 3, 4 and 7 test whether it contains "ground", so I am renaming it `type`. That name does not clash with anything in the method, and the value passed in the "type" extra stays the same. In GetValueFromDatabase, `ID_ArrayList` holds the parts of a "<method>PPP<value>" capacity string, so I am calling it `capacity_parts`. Nothing about the split, the trailing empty part, or the Flood and Drip branches changes.

`showInternetDialog` is public, so I still need to search the project for other references, such as another class or a layout onClick attribute, before renaming it. It takes a String argument, which makes an onClick binding unlikely, but I will check anyway. The `getDrain` overloads are private, so the compiler will catch any caller I miss. I also need to make sure no other method in this class is already called `getTotal` with the same parameter types.

A test should pin down that the numbers do not move. For a form with drain rows that mix Usable and Non-Usable status, the surface path should give the same two sums as before, and the ground path should give one unfiltered sum. The crop requirement total should also be unchanged. `goNext` should still open the same dialog, and both buttons should still save and pass formname, id, and type with capture set to "gallery" or "capture". In saved_form, a type like "ground%x" should still route screens 2, 3, 4 and 7 down the ground branch.